The receivables screen decides whether a merchant may pick an amount from their qualification upload status. It reads that status through a different accessor from the one other screens use to store and read it. It should read the same status, so NOUPLOAD, SUCCESS and other states are handled consistently.

At present the amount check in ReceivablesActivity calls AccountManager.getUploadStatus() twice. When the result is NOUPLOAD, it shows the qualification prompt (only if checkVerified passes) and returns false. When it is SUCCESS, it goes on to the rate logic. Any other status prompts and returns false. Elsewhere, the qualification status is stored with AccountManager.setStatus(parseStatus(...)) in MineFragment and QualificationInformation, and MineFragment reads it back with getStatus(). PrepareImage is also switching its FAIL check to getStatus(). The status therefore lives behind getStatus(), and getUploadStatus() is probably being retired or no longer tracks it.

The simplest fix is to point both comparisons here at getStatus(). Keeping a second accessor alive would leave two names for one value. The branch structure and the UploadStatus constants stay unchanged. I still need to check for other callers of getUploadStatus(). A test should set the status via setStatus and confirm that SUCCESS reaches the rate path, while NOUPLOAD and FAIL return false.